Resource loading and sound bookkeeping in the game midlet are unreliable on some handsets. Language names, language keys and values, and per-screen string tables are read with single stream reads that can return fewer bytes than asked, which garbles text. Some resource streams are never closed. A failed screen-string load can return a value that callers may not recognise as failure. A sound in slot 0 is never stopped when it should be displaced, and releasing a sound clears the wrong object entry. Loading should be complete and closed every time, and sound slots should be tracked correctly.

The loaders in this class read fixed-length fields with plain InputStream.read calls. The language name, each key and value in langTable, and the screen header all ignore the return value. The screen body is checked with `stream.read(body) != size`, so a short read that a handset is allowed to return gets treated as a failure. The InputStream contract allows resource streams to behave like this, so data can come back truncated or rejected. I want every such field read in full. Wrapping the existing stream in a DataInputStream and calling readFully fits because readFully either fills the buffer or throws, and the surrounding catch already handles exceptions. For the body I keep the explicit size check and turn it into a loop that keeps reading until `size` bytes arrive or a read returns nothing. If the total still falls short, the existing path sets an empty string array and returns -1.

In readIntTable the DataInputStream is declared inside the try and never closed. I move the declaration out and close it in a finally. The font loader also gets a finally that closes its stream, which probably is already declared outside its try, but that needs a quick look. If opening the resource fails, the stream stays null. The close then throws, and the inner catch swallows it, so I don't need a separate null check.

The screen loader's catch returns 0, while the other failure paths in the same method return -1. A caller can probably mistake 0 for success, so the catch should return -1 as well.

There are two sound bugs. When a victim sound is displaced, the code only acts if `findSoundSlot(victimId) > 0`, so a sound in slot 0 is never marked or stopped. The test should be `>= 0`. In the release block, `soundObjects[slot] = null` clears the object array by slot number. Nearby lines suggest that array is indexed by `index`, while the `slot` variable only indexes soundSlots, so it should clear `soundObjects[index]`. Callers of findSoundSlot should be checked to confirm -1 is its only "not found" value.

Tests should feed a stream that returns one byte per read and confirm that the language and screen strings load intact. They should check that a truncated screen body and an exception both return -1, and that a sound in slot 0 gets displaced. After a release, the freed object entry should be the one for that sound, not whatever sits at the slot number.